When a download job gets an HTTP status other than 200 or 404, for example a 400 or a server error, it returns quietly. It posts no event and does not retry, so listeners wait forever. Any status that is not success should report failure, just as 404 does.

Right now, `DownloadJob` reads `conn.getResponseCode()`. On 200 it reads the stream and posts the success event. On 404 it posts the event built by `eventWrapper.wrapFailureIntoEvent()`. Every other status falls through with nothing posted. The comment above the branch even records that gap. A subscriber waiting on the EventBus for either outcome never hears back for a 400 or 500, and the UI probably hangs waiting for the result. I could list more status codes next to 404, but any such list leaves holes. The better fix is to turn the 404 check into a plain else, so anything that is not 200 posts failure. I also need to update the comment to match.

Exceptions thrown by the connection are a separate path, and I'm leaving them as they are. In the test, I rename the 404 case. After that check it should clear `recorder.events` and then request a location the test server can't parse, which answers 400. The test should assert that this also produces "failure".